When the locations list has been scrolled and the activity is recreated, for example when the phone is turned, the list jumps back to where it first opened instead of staying where the user left it. The saved list state should keep the user's scroll position.

Today `ListState.open` scrolls to the outer item at `index`, plus `offset`, along the list's axis. `SAVER` stores only `index.get()` and `offset.get()`. Those are the starting values, and dragging the list never updates them, because scrolling only changes `getValue()`. So a recreated state restores the original position and loses the drag. I could work out which item now sits at the scroll position and store a fresh index for it, but that means searching the item layout. It is simpler to remember the pixel position `open` scrolled to, which I'll call `openedAt`, and save the same index with an offset of `offset + getValue() - openedAt`. `open` then adds that offset to the item's position and lands exactly where the finger stopped, even if the offset grows larger than one row or becomes negative.

I set `openedAt` before dispatching the delta, so a no-op scroll still records it. If the state is saved before it is ever opened, `openedAt` is still its default. Whether `getValue()` also matches that default at that point still needs a look. The test uses a short screen. It opens the Locations tab, drags the list so Tokyo moves down, then recreates the activity and checks that Tokyo stays within half a pixel of the dragged position.